After a box widget's children are replaced, it is unclear whether a remaining child can still be measured correctly. A widget looked up by name after the replacement should report a positive width, no larger than the requested width converted to pixels, and a positive height.

The existing test replaces the first child of a box and checks three things: the view has one child, that child's text is "two", and childWidgets no longer contains the first widget. Nothing checks that the surviving widget, fetched with getChildWidget("second"), is still usable by the measuring path. A stale reference or a detached view could pass the structural checks and still measure wrongly.

I'll extend the test rather than write a separate one, because the state after replacement is exactly what needs exercising. I run a WidgetMeasureTask on the "second" widget with ATTR_WIDGET_WIDTH set to 30.0 and a fresh LuaTable for the output. Then I assert the returned width is greater than zero and at most Skin.dpToPx(30), and the height is greater than zero. I use bounds, not exact values, because text metrics vary with the environment and density. The run is synchronous here, and I cast the results to Double, since the output table probably stores numbers that way.